When I scroll to the bottom of the hotel list, the next page starts to load. If I search before that page arrives, its hotels land in the search results anyway. The list then shows more rows than the search found, including hotels that do not match. A search should show only what it finds, however quickly the user types after scrolling. A slow connection should not mix an older page into newer results.

In `hh`, `JSONHotel` builds a fresh `JsonArrayRequest` each time and stores it in `requesthotel`. The request's `start` is `adapterhhhotel.size()`, and its reply fills the list. Scrolling to the end triggers one of these loads and shows `seemoreprogress`. A search issues another. Nothing stops the earlier request, so two replies can arrive and both fill the list. Probably the search resets the list first, and the stale page reply then appends its rows on top.

The simplest fix is to cancel whatever `requesthotel` is still pending before starting a new one, so only the latest load can fill the list. The field already holds the in-flight request, so this needs no new state. I could instead tag replies with a generation counter, or ignore page replies while a search is active. Either would spread the logic across every response handler. I still need to confirm that `cancel()` on this request type really suppresses delivery of a response that is already in flight, not just the network call. The null check covers the first load, and cancelling a request that has already finished should be harmless. The `searchname` quirk described in the existing comment is a separate matter, and I leave it alone.

For the test, the ten "Guest House" fixtures move into a shared helper, so the existing paging test and the new one seed the same data. The new test waits for the first 10 rows, then scrolls until the progress indicator is visible, so a page is pending. It then submits "Guest" and waits for 10 rows without "Sedona". After that it lets time pass and the backend settle, and asserts the count is still 10. That pins down that a late page never adds rows afterwards.